The config web server's endpoint that lists available modules and anchor types builds its JSON response by hand, element by element. This is verbose and harder to maintain than the surrounding code. It should produce exactly the same response, an object with a sorted "modules" array and an "anchors" array of anchor type names, using less code.

Right now the handler sorts `modules`, then copies it into a Gson `JsonArray`. It walks `AnchorType.values()` to add each `name()` to a second array and wraps both in a `JsonObject` before calling `GSON.toJson`. Gson already serializes lists and enum arrays on its own, so I can put `modules` and `AnchorType.values()` straight into a `LinkedHashMap`. That drops the `JsonArray` and `JsonObject` imports. I prefer an insertion-ordered map to a plain `HashMap` so "modules" still comes before "anchors". I prefer it to a small DTO class because the shape is fixed and only used here.

The one thing to check is enum output. Gson writes enums by name, which matches today's `name()` calls, unless a constant carries `@SerializedName`. I still need to check `AnchorType` for that. `modules` is probably a list of strings, so it serializes as before. A test should call the endpoint and assert the exact JSON: key order, sorted modules, and anchor names matching `AnchorType.values()`.